The lesson and public-invitation entries ("all my upcoming lessons", "publish a public invitation", "all public invitations I published") are being dropped from the shared overflow popup. The popup menus on the Language Show list, results, tab and match screens must still open and behave normally.

Each of these screens inflates the same popup, shows `mycontext_feedback_shacr` and hides a few rows. It also looks up `Allmyupcominglessons`, `PublishAPublicInvitation` and `AllPublicInvitationIpublished` and sets them to GONE. Those rows probably will not exist in the popup layout once the entries go. Then `findViewById` returns null and the chained `setVisibility` throws as soon as the menu opens. I could wrap each lookup in a null check, but that keeps dead references to views that no longer belong to the menu. So I drop the three calls everywhere they appear: `LSlistActivity`, `LSResultsActivity`, `LanguageShowTabActivity` and `MatchFramentActivity`.

The visibility settings for the remaining rows stay as they are, and so do the Language Show label and its click listener. Other places that still reference those IDs, and the layout and resources themselves, still need a look. A test should open the popup on each of these screens and confirm it shows with no exception. It should also check that the Language Show entry still shows its text and still responds to a tap.